After the tag screen's activity is recreated (rotation, or the process being killed and restored), the gallery and table tabs misbehave: restored fragments pile up or overlap in the container, because the activity forgets them. The screen should reuse restored fragments so that only the selected tab shows.

Today showTab adds GalleryFragment or TableFragment to R.id.fl_tag_main only when the matching field is null, and otherwise just shows the existing one. Those fields start out null after recreation, but the FragmentManager has already restored the fragments it held before. So onCreate calling showTab(0) adds a fresh GalleryFragment on top of the restored one. The restored instances are never hidden because the activity holds no reference to them, and that is what makes the tabs stack.

I'll give each fragment a tag when it is added ("gallery" and "table"). Right after getting fragmentManager in onCreate, I'll look both tags up with findFragmentByTag and put the results into the fields before showTab(0) runs. On a fresh start the lookups return null and behaviour is unchanged. I'm choosing tags over container ids because both fragments share fl_tag_main. Restored fragments keep their saved arguments, which fits the comment that arguments are fixed at creation. I should still check whether showTab hides the other fragment so that a restored table tab gets hidden. A test should rotate the device while on each tab and check that exactly one instance of each fragment exists and only the selected one is visible.